The offline mode settings screen no longer builds against the current session and logging APIs. Admin status is now a call, not a property, and the logging service now exposes a leveled info method. The screen needs updating so it compiles and still records setting changes in the log.

OfflineModeViewModel seeds sessionState from SessionRepository.isAdmin as if it were a property. After saving a new offline max amount, it logs the "SETTING UPDATE: offlineModeMaxTransactionAmount" line through loggingService.log. Both calls no longer match the APIs they depend on. The other settings handlers, such as receiptCount, saveCardMode, isOfflineModeEnabled and collectTax, are moving from log to info in the same pass. Using info keeps every setting-update line at one level and one format.

The fix is to call isAdmin() and switch to info with the same message text. Nothing else in the view model needs to change. The amount still gets cached, and maxAmountState is still reloaded from loadSettings so it mirrors what was stored. sessionState is still read once at construction, so a session change afterwards won't show up. That is existing behaviour. A test should check that setting an amount writes offlineModeMaxAmount and emits an info entry containing that amount. It should also check that sessionState reflects isAdmin() when the view model is created.